On the documents tab, the folder "more" sheet only offers rename, move and delete. There is no way to pin a folder to the top of the list (置顶) or unpin it (取消置顶). Users who keep many folders want to keep the important ones at the front.

The same sheet should also work as a small "name your new folder" prompt, so creating a folder does not need a separate dialog. When the item is not a folder, the item count should be hidden. Callers also need to know when the sheet is cancelled or dismissed.

Right now MoreFoldDialogMove must be built with a context, a title and a size string. It shows the title and the item count parsed from size, and it reports rename, move and delete through OnSelectSaveListener. The cancel button only dismisses. The documents fragment sends child clicks to a separate handler that uses only those actions. Nothing can express a pin state, collect a typed name, or tell the caller about cancel or dismiss.

I would rather extend this dialog than add new ones. It already has the bottom-sheet layout and the title and count handling. Adding another dialog class would copy all of that.

First, title and size get default values, so the fragment can build the dialog from the context alone and set the title later. Next, a few settable fields shape the view when it is built. An isFold flag hides tv_size for non-folders. A topType decides the pin row: "1" shows 置顶 and answers "2", and anything else shows 取消置顶 and answers "3". A null topType hides the row entirely. A topState value can also force the row hidden.

Setting editContent turns the sheet into a name prompt. It shows et_content prefilled with that text and a confirm button that returns the typed text. It hides tv_rename, tv_move and tv_delete, and it hides the pin row as well. A single confirm callback carries a string, because the pin result code and the new name are both strings.

I also want two things for callers. One is an OnConfirmListen interface as an overload, for callers that pass an object instead of a lambda. The other is a no-argument show() that takes the fragment manager from mContext. That cast to FragmentActivity is fine for the documents tab, because it passes requireActivity(). I will override onDismiss so the dismiss callback fires however the sheet closes, and the cancel button now runs its callback before dismissing. setContent and the existing listener paths stay untouched.

Other parts have to move with this. The layout probably needs tv_top, et_content and tv_confirm added, which still needs a look. FileDaoBean gains topState, locationNum and fileNum columns, with default values so existing rows read back cleanly. The view model gains calls to save the pin state and position, and to insert a new folder and reload the list.

The fragment replaces its delegated child-click handler with one that handles selection. It sets topType to "1" only when exactly one item is chosen and "2" otherwise, then reorders and saves based on the code that comes back.

Tests should pin down the following:
- topType "1" shows 置顶 and confirms with "2", while any other value shows 取消置顶 and confirms with "3".
- With no topType, the pin row stays hidden.
- With edit content set, the field is prefilled, the rename, move and delete rows are gone, the pin row is hidden, and confirm returns whatever was typed.
- For a non-folder, the size row is hidden.
- Cancel invokes the cancel callback and then dismisses, and the dismiss callback fires on every close.